The item-click handlers on the sign-in and goods lists in MainLeDouFragment still cast `adapter.getItem(i)` to `SignInfoData.Days?` and `GoodsListData?`. Now that adapters are typed, those casts are redundant noise. Clean them up so the handlers read the typed item directly.

In MainLeDouFragment, `signAdapter` and `goodsAdapter` each register a click handler with `setOnDebouncedItemClick`. Each handler casts `getItem(i)`: a plain `as SignInfoData.Days?` for the sign list, and `as GoodsListData?` with an early return for goods. The goods handler then opens "/goods/GoodsDetailActivity" with `goods_id`. The casts point to an untyped adapter. The other listeners being changed alongside this one drop the same kind of cast and keep using fields like `goods_id`, `name` and `selected`. So the callbacks probably now get an adapter generic over its item type, and `getItem` probably returns that type as nullable. I should confirm that in the adapter definitions.

The cleanest fix is to delete the casts rather than keep them as explicit type checks. Nulls are still handled, because `getItem` stays nullable and the goods handler keeps its `?: return@setOnDebouncedItemClick`. The sign handler ignores its item, so nothing changes there. Once the cast is gone the `GoodsListData` import is unused, so it goes too. `SignInfoData` stays imported, probably because it is used elsewhere in the file. A check should confirm that tapping a goods row still passes the right `goods_id` and that a stale position does nothing.